In the level select screen, some names no longer match what they hold. The label that shows the currently chosen floor number is called `titleLabel`, which suggests a screen heading. The parameter of `onAdded` has a name that gives no hint that it is the parent group. Anyone reading or changing the floor-picking code has to trace the usages to work out what these names mean. The names should say plainly what each thing is, and how the screen behaves should not change at all. The same cleanup is happening across the other menu screens.

The level select screen builds a floor panel when it is added. That panel holds a "选择层数:" prompt, a label showing the floor number, and left and right arrow images that are placed relative to the label's left edge. The label starts out holding `Player.getMaxFloor() + 1`. The method that sets the level later overwrites that text with `level + 1` and turns the arrows on or off. The field holding this label is named `titleLabel`, even though its own comment already says it is the floor number display. The `onAdded` parameter is called `hJSPanel`, and it is unclear what that name refers to. Neither name tells a reader what the object does, and this is the only reason for the change.

I'll rename `titleLabel` to `floorLabel`, which matches both its comment and the neighbouring `promptLabel`. I'll rename the `onAdded` parameter to `parent`, because the method only passes it on to `super.onAdded`. I could rewrite the comment instead and leave the field name as it is, but the comment is already correct and the name is what misleads people. Other screens such as GameRootPanel, StoryScene and EquipMenu are moving to `parent` for this same parameter, so using it here keeps things consistent.

The field is private, so every reference to it sits in this class. I need to catch all of them: the `addChild` assignment, the `moveTo` and `setAlignment` calls, the two arrow positions that read `getLeft()`, and the `setText` in the level setter. If I miss one, the build fails with an unresolved symbol, so the compiler will confirm I got them all. The order of setup has to stay the same. The comment above the level setter call says it must run after the label and arrows exist, and nothing about that changes. The parameter rename stays inside the method body and does not change the override signature. I should still check whether anything reflective or serialised refers to field names, though that is unlikely for a UI widget.

Nothing should change at runtime. The screen should still open with the floor text at `floorPanel.getWidth() - 40`, with the arrows 20 px to either side of it. Moving through floors should still update the number and enable or disable the left arrow at floor 0. A quick manual or UI check comparing the screen before and after, with the floor number and arrow states matching, is enough. Beyond that, a successful compile is the main thing to confirm.